The function classes in the string, array and XML packages no longer compile. The core API now names its exception SyreNixException and its evaluation context ExecutionContext, but these functions still refer to SyrenixException and EvaluationContext. FindXMLDocumentFunction and its siblings should build again against the current API, with their behaviour unchanged.

FindXMLDocumentFunction extends ElementMapFunctionBase. Its evaluate method takes an EvaluationContext and declares SyrenixException, imported from com.syrenix.api.flexquery and com.syrenix.api respectively. Those API types are being renamed, so the imports and the override signature no longer resolve. The cause is purely a naming change. The method body is unaffected: it trims the first argument from evaluateString and treats a blank URI as null.

The fix is to update the two imports and the evaluate signature to ExecutionContext and SyreNixException, and to touch nothing else. I could keep the old names alive through a subclass or alias, but that would leave two names for the same concept. The base classes' abstract evaluate probably already uses the new types, so the override has to match them exactly. Every other function with the same pattern needs the same edit, including GetQNameVarFunction, SetXMLAttributeFunction, IsBlank, Dup, MaxElement, MinElement and ElementAt. Helpers such as evaluateString probably already accept the new context type, but that needs checking. Tests should confirm that the module compiles, that a blank or whitespace-only URI still returns null, and that a trimmed URI still resolves.